The staff dashboard creates a fresh Volley request queue every time its view is built, and each queue keeps a reference to the activity. Reopening or rotating the dashboard piles up queues and worker threads and holds old activities in memory. One shared queue should serve all dashboard loads.

Right now `onCreateView` in `StaffDashboardFragment` calls `Volley.newRequestQueue(context)` on every inflation, where `context` is the result of `getActivity()`. Each call starts a new queue with its own dispatcher threads, and the queue holds on to that activity. Nothing here stops the old queues. So every rotation or trip back to the dashboard leaves another live queue behind, keeping a dead activity from being freed.

I'll make `requestQueue` static and build it only when it is still null, from `context.getApplicationContext()`. A static field that pointed at the activity context would just make the leak permanent, so the application context is the one to use. A singleton queue at the application level would be tidier, but no other file is changing, so I'm keeping the fix inside this fragment. Any `cancelAll` or tag-based cancelling elsewhere in the fragment needs checking, because the queue now outlives each instance. A test should inflate the fragment twice and confirm both views use the same queue, and that the queue does not keep the activity alive.